When several LRUCache instances look up or store images at the same time, they can corrupt the cache's url-to-entry map or lose entries. All instances share that one map. Lookups and insertions need to be safe across instances, so images are cached and found reliably under concurrent use.

Right now get is a synchronized instance method, so it locks only the LRUCache object it is called on. The map appears to be shared by every instance, probably as a static field; the new comment assumes so, and I should confirm it. That means two instances can run get at the same moment and call map.get and map.put on the same unsynchronized map. Locking on this gives no protection there. The fix is to lock on the map itself around the lookup and around the put after a fetched image is saved. Making get static-synchronized would also work, but it is a bigger change to the API. I keep the lock short and do not hold it across the web fetch or the file save, so one slow download does not stall every other instance.

The lookup and the later put are not one atomic step. Two instances that miss on the same url can both fetch it, and the second put replaces the first entry. Any other code that touches map, such as the usetimes update in the else branch or eviction, probably needs the same lock, and I need to check it. A test should run get from several instances on several threads and confirm the map stays consistent.